The article header crashes when it is shown without a top category from the host screen. While it looks for the article's matching parent category, it assumes a top category exists. The header should render without crashing even when no top category is supplied.

The two backward scans in ArticleHeaderView walk list_Cates_parent and list_Cates_parent_ps respectively. For each entry they resolve a level-2 subcategory, compute its top-level id, and stop when that id equals topCategory.categoryId. topCategory is dereferenced with no check, and an existing comment already says this path assumes the host supplied a category. If none is supplied, the first non-null subCategory throws a NullPointerException.

My fix is a null check on topCategory inside each break condition. With no top category, nothing can match, so the loop just runs down as it would when no parent matches. I prefer this to returning early because whatever follows the loop then sees the same end state as the existing no-match case. Whether that later code copes with the fully decremented index still needs a look. Tests should cover a null topCategory with a non-empty parent list in both the list_Cates_parent and list_Cates_parent_ps branches, and confirm the matching case still breaks at the right entry.